Several screens, including the purchase history screen, set view visibility with bare integers such as 4, and some need comments just to say what the number means. Replace these magic numbers with the named Android visibility constants so the code reads clearly and is harder to get wrong. Behaviour must stay the same.

In the purchase history fragment, the observer for the no-data label calls setVisibility with View.VISIBLE when the value is Boolean.TRUE and with a literal 4 otherwise. Another method, which clears isLoading, hides the progress bar with setVisibility(4). The reader has to know that 4 means INVISIBLE, and the comment above the label logic explains it for that reason. View.INVISIBLE has the same value, so switching to it changes nothing at runtime. The label and the bar still keep their layout space when hidden. That matters here, because the comment says false or null should keep the space, and GONE would collapse the layout.

The same cleanup runs across the other fragments and the splash activity. It swaps 0 and 8 for VISIBLE and GONE, and swaps orientation 1 for LinearLayoutManager.VERTICAL. Where a comment only translated a number, I can trim it. View is probably already imported in this file, since View.VISIBLE is used, but that needs a check. No new test is needed, because the values are the same constants.